Tapping a news row right after the list's contents are replaced, before the next layout pass, can make the click handler read an unknown position and open the wrong item or fail. Such taps should do nothing, so that users never land on a mismatched or broken detail view.

The click listener reads the holder's adapter position at click time and uses it to fetch the item, which goes into the Bundle under "NOTE_DATA" and is also passed on directly. Reading it at click time keeps the item matched to the current binding. But in the window after the adapter's data is swapped and before RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that probably throws, or at best selects nothing sensible.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before the Bundle is built. I don't want to fall back to a position cached at bind time, because that is exactly the stale binding the click-time read avoids. Dropping the tap costs little, since the user can tap again once layout settles. This needs the RecyclerView import. A test should swap the list, click a holder before layout, and assert that nothing is opened and nothing crashes.